The withdrawal record list maps each record's status to a label through bare numbers 0, 1 and 2. That meaning is hidden and can drift from the rest of the app. The mapping should use the app's shared withdrawal status definitions so it stays consistent and readable.

Right now `WithRecordAdapter` parses the record's status with `Integer.parseInt` and switches on 0, 1 and 2. These map to "审核失败", "盈利成功" and "审核中". The numbers carry meaning that lives only in this switch. I want the cases to read as named withdrawal states from `APPConstant`: fail, success and verify. I'm not turning the status into an enum. The model still hands back a string and the switch already exists, so named int constants are the smallest step. This only works if those constants are compile-time `static final int` values equal to 0, 1 and 2, which I still need to confirm in `APPConstant`.

The behaviour stays the same. A null or non-numeric status still makes `parseInt` throw. Any other value still leaves the label untouched, so a recycled row can keep a stale status. Both are existing issues that I'm not changing here. A test should check that each of the three status strings produces its matching label.